The news feed screen's code uses names that don't say what they hold. A boolean reads as "is YouTube feed" when it only checks for feed type 0. A counter named temp decides where ad placeholders go. A page buffer is called items1. A variable named testType holds the ad type used in production. The package check takes a parameter named s. Readers have to reverse-engineer intent before they can safely touch the ad-insertion logic. I want these named for what they are, in line with the sibling video screens, with no change in behaviour.

The adapter in this activity interleaves ad placeholders with feed items. In both replaceItems and appendItems, a counter starts at 6 and goes up once per incoming item. Before item i, when the counter is divisible by 4, an empty YouTubeAPIResultItem of type 2 goes in. Each real item is set to type 0 in place. The span lookup gives type 0 one of two columns and every other type both. When an ad binds, the value adIndex % 2 + 2 picks the native ad to load and show. All of this works. The problem is only that the names hide it.

The names are the cause. The counter is called temp, yet its whole job is to place ads. items1 in appendItems is the new page of rows, ads included, before it joins this.items. testType is the live ad type passed to both AdUtil.loadAdIfNeeded and AdUtil.showNativeAd, so "test" misleads. isFeedYoutube just means the row is a video card. The s parameter of isPackageInstalled is a package name, which the method name already says. I'll rename them to isVideo, adCounter, rows, adType and packageName. The sibling funny-video fragment and activities get the same kind of renames, so isVideo and packageName read the same across these screens. That includes the fragment's isHeaderorFooter, which actually meant the opposite of its name.

The code offers a bigger fix. replaceItems and appendItems repeat the same insertion loop and could share a helper. The ad type could also become a named constant or an enum. I'm not doing either here. A shared helper would have to keep the per-page restart of the counter at 6 that appendItems relies on. It would also have to keep replaceItems' clear-then-fill order. That is a behavioural refactor and deserves its own review. A pure rename can be checked by eye: each new name replaces exactly one old one, in one scope, and no expression changes.

I have to be careful about scope. In both loops, resultItem is declared inside the if-block and again after it. The rename must not touch it, and must not let adCounter clash with anything. adIndex is a field, not the local, so it keeps its name. adType stays local to the bind branch. The span lookup's return values of 2 and 1 keep their conditions. The changes to isPackageInstalled stay inside the method, so callers are unaffected.

A few behaviours need to hold exactly after the change. With the counter starting at 6, the first ad lands before the third item, and then before every fourth one after that. Five items still give feed, feed, ad, feed, feed, feed. A null or empty input still leaves replaceItems with an empty list, and appendItems still adds nothing. Each appended page still gets its own ad before its third item, however long earlier pages were. The ad type still alternates between 3 and 2 as adIndex advances on each ad bind.

A test should fix these points. Given five items, replaceItems should put type-2 entries only at index 2. Calling appendItems with a page of three after a page of five should add an ad right before the new page's third item. getSpanSize should return 1 for type 0 and 2 for types 2 and anything else. isPackageInstalled should return false for a name the package manager rejects. If these tests pass both before and after the rename, the change is purely cosmetic.